The startup smoke test only checks that the Main screen comes up with its drawer closed. It should also confirm that the home list is the app's own list view, that a screen view is sent to analytics, and that the push service logs exactly once.

Right now the AppStartTest launch test builds Main with Robolectric, finds the DrawerLayout and asserts that the right-hand drawer is closed. Nothing more about startup is checked. That means a launch that quietly skips the analytics screen hit, or sets up push twice, or uses a plain list view instead of MyListView would still pass. The larger tests now being written, such as HomeTest, depend on main.listView and main.listAdapter, so I want the basic launch test to confirm those assumptions first.

I plan to add three checks to the same test. The first is that main.listView is an instance of MyListView. The second reads ShadowLog for the "Tracker" tag and expects its first entry to contain "hitType=screenview". The third expects exactly one entry under the "Pushe" tag. For these to work, the tracker and push code probably have to log under those tags in the Robolectric build, and listView has to be visible to the test, so I still need to check both. Using the first Tracker entry assumes the screen view is the first thing logged. The exact count on Pushe is there to catch push being set up twice.